The app needs a Library tab that shows every configured instance's library in one place, alongside the per-type tabs. Today the only library view is the per-type screen, and its handling of a library's state is tied to that screen's own view model and navigation. The new unified view would have to copy that logic to get the same loading indicator, error view with settings and retry, and pull-to-refresh poster grid. Both screens should show an instance's library the same way, so a fix to one reaches the other.

Right now ArrLibraryScreen branches on the ArrLibrary state inline. Initial and Loading show a 96dp LoadingIndicator. Error shows an ErrorView whose settings action calls navigationManager.openInstanceSettings(selectedInstance) and whose retry calls model.refresh(). Success wraps a PosterGrid in a PullToRefreshBox and feeds it the state's items and display preferences: full details, overlay, grid density, spacing, poster elevation and radius. The grid also gets the screen model's selectionState. Everything in that branch reaches straight into the screen's model, navigationManager, selectedInstance and the onItemClick lambda, so none of it can be used anywhere else.

The unified library tab needs exactly this per-instance rendering. ArrTab will take a nullable type, and when it is null it shows UnifiedLibraryScreen, which pages through tabs that are either an Arr instance or a media server. For an Arr tab, the content should look and behave just like the single-type screen. Writing a second copy of the when block would let the two drift the first time someone tweaks the poster grid parameters or the error view.

So I'll lift the when block into an internal composable, ArrLibraryStateContent. It takes the state, the instanceType, callbacks for opening settings, refreshing and clicking an item, an itemIsActive predicate, and a MultiSelectState<Long>. Each dependency that used to be captured from the screen becomes a parameter. The body stays the same, and ArrLibraryScreen calls it with lambdas that keep today's behaviour: settings for selectedInstance, model.refresh(), onItemClick with selectedInstance.id, and itemIsActive always false.

I considered making it take the view model directly. Hoisting the callbacks is better because the unified screen has its own view model, and it will probably want different item-click routing and perhaps a real itemIsActive in a wide layout. Selection is passed as the state object rather than a callback because PosterGrid already consumes a MultiSelectState. Internal visibility is enough since the caller lives in the same module. The function needs the same ExperimentalMaterial3Api and ExpressiveApi opt-ins for PullToRefreshBox and LoadingIndicator. The MultiSelectState import has to be added because it now appears in a signature.

Edge cases to keep: Initial and Loading both still show the indicator. isRefreshing stays hard-coded to false, so a pull triggers onRefresh without showing a spinner, same as now. The outer checks for no instance and a null selectedInstance stay in ArrLibraryScreen, since the extracted function assumes a concrete state for a resolved instance. In the unified screen the caller has to supply the instance-specific lambdas per tab.

A test should drive ArrLibraryStateContent with each state. Loading should show the indicator. Error should show the message, and its two actions should invoke onOpenSettings and onRefresh. Success should render the items, and tapping a poster should call onItemClick with that item. It is also worth checking that ArrLibraryScreen still opens the settings of the selected instance on the error path.